Two names in the chat-entry code mislead readers. The listener type that sprite batching and decoders receive actually mixes audio streams. The sentinel field read at the end of the chat line list holds the list's head, not a keyed map. Both should be named for what they are, with behaviour unchanged.

In TextEntry2 the id lookup compares line.next2 against EntryCache.sentinel.entriesByKey. When they match, it returns -1. Otherwise it returns the scaled messageId of the next ChatLine2. That field serves as the head of the entry list, so "entriesByKey" suggests a lookup structure that isn't there. I'll rename it to head everywhere it is read. The comparison and the -1 result stay exactly as they are. buildSpriteBatch takes the listener as a Listener2, and that type is really a stream mixer whose add and remove register and detach streams.

I'd rather rename the type outright than add a subclass or alias. Two names would split call sites and keep the confusion alive. The rename has to reach Decoder's abstract read methods, Bzip2State.advanceState, EntityManager's field and attach signature, and every caller of buildSpriteBatch. Anything else still touching Listener2 or entriesByKey needs a look too. A test should confirm the build compiles. It should also check that a line whose next link is the sentinel head still yields -1, and that other lines still yield their id.